In the plane-creation dialog's send handler, the text from the input field sits in a variable named `trim`. The text is never trimmed, so the name suggests whitespace is stripped when it isn't. Renaming it makes the send path easier to read and keeps readers from assuming the length check ignores spaces. Behaviour should not change.

In the `R.id.send` branch, `CreatePlaneDialogV2` reads `atEditText.getText().toString()` into a local named `trim`. It rejects the text when it is empty or shorter than 4 characters. Otherwise it takes a screenshot, passes the text to `commandManager.setShotViewPath`, and passes it to `onSendClickListener.onSendClick` when a listener is set. Nothing trims the text, so a run of spaces passes both checks. The name hides that. I am renaming the local to `content` and not adding a `.trim()` call, because adding one would change which inputs are accepted, and that is a separate decision. The older `CreatePlaneDialog` has the same `trim` local and the same checks in its `iv_replace` branch. I will rename it there too and reword its comment so the two dialogs stay consistent.

This is a pure rename inside each of the two methods, so every use of the local has to change together. That covers the empty check, the length check, `setShotViewPath` and `onSendClick`. No signature or caller changes. A test only needs to confirm the behaviour is unchanged: empty text shows "请输入内容", text shorter than 4 characters shows the length toast, and longer text reaches the listener unchanged, spaces included.